The ad callback overrides in the rewarded-video wrapper use placeholder parameter names like i, s, b, i1 and s1. These make the error and reward callbacks hard to read and maintain. They should get descriptive names that match their meaning, without any change in behaviour.

In TTRewardImpl, the RewardVideoAdListener's onError takes (int i, String s) and passes them on as listener.loadAdError(String.valueOf(i), s). onRewardVerify takes (boolean b, int i, String s, int i1, String s1) and has an empty body. Those names say nothing about which value is the error code, the reward amount or the error message. A reader has to look up the SDK interface to know. I rename them to code and message for onError, and to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for onRewardVerify. I wrap the long signature across two lines.

This is purely a rename. Types, order and the forwarded call stay the same, and the reward handler stays empty, so the SDK contract is unaffected. The same cleanup runs through the splash, banner and feed wrappers and the fragment and activity locals, so naming stays consistent. No new test is needed beyond checking that it compiles and that load errors still reach the listener with the same code and message.